When an ApiRequest has no file or body field, POST and PUT requests are built with a null body, so whether they work depends on what OkHttp accepts. Bodyless POST and PUT calls should reliably send an empty body so they succeed predictably.

Right now the request body comes only from bodyBuilder. If no file or body field was added, bodyBuilder is null, the body is null, and requestBuilder.method is called with that null for every method. That suits GET and DELETE, which should carry no body. For POST and PUT the comment admits the result depends on what OkHttp accepts, which is not a contract I want. I expect OkHttp rejects a null body for methods that need one, so a bodyless POST or PUT probably fails while the request is being built.

My plan is to widen the local variable from MultipartBody to RequestBody. Then, when it is null and method.name() is "POST" or "PUT", I substitute an empty RequestBody with a null media type and zero bytes. Leaving the media type null avoids inventing a Content-Type header. I'd rather not fall back to an empty multipart body, because that would add a boundary and headers the caller never asked for. Other methods such as PATCH keep the null body. That is probably worth a look, but I'm leaving it out of scope here. The comment needs updating to state the new behavior. Tests should check that POST and PUT with no fields build a request with a zero-length body, and that GET and DELETE still have a null body.